The arc reactor style helpers still take a `compat.AppContext` as their context parameter. Other screens and helpers are moving to AndroidX `AppCompatActivity`, so callers holding an activity of that type cannot easily call `getStyleDescription` or `getStyleLabel`. The helpers should accept the standard AppCompat activity type.

Today `getStyleDescription` and `getStyleLabel` in ArcReactorStyles take a `compat.AppContext` and only call `getString` on it to look up strings by resource id for ids like "core" and "turbine". Unknown ids fall back to the classic text. A null style would throw in the switch. Related code such as CustomIconsActivity, PremiumThemeHelper and AppUtils is being switched to `androidx.appcompat.app.AppCompatActivity`, so these two signatures have to follow or the callers stop lining up.

I'll swap the import and both parameter types. The switch bodies, the resource ids and the null precondition stay as they are. I could widen the parameter to `Context`, since only `getString` is used, but I'm matching the other helpers for consistency. Callers that pass an old AppContext still need a look. A test should check that each known id returns its string and that an unknown id gives the classic text.